Several adapters use local variable and parameter names that don't describe what they hold. In the recipe list adapter, the edit-serving callback's recipe is called `receipes1`, and the merged meal in `callServiceEditRecipe` is called `xyz`. This makes the edit and merge flow harder to follow and review. Rename these to names that say what they are. Behaviour must stay exactly the same.

In `alertUpdate`, the lambda passed to `editServing` gets back a type code and a recipe named `receipes1`. That name differs from the outer `receipes` only by a digit, so it is easy to mix the two up. On type 50, that recipe replaces the entry at `pos` in `mRecipes` and is sent to `callServiceEditRecipe`. On type 49 it goes to `updateServingRecipe`. I'll call it `editedRecipe`, because that is what the dialog hands back.

In `callServiceEditRecipe`, when `AppConstants.EDIT_SCREEN_VIEW` is set, a new `FoodBasicModel` called `xyz` is built. Its ingredient list is cleared and then filled with the first full meal's ingredients from `tempMealEdit`, followed by the recipe's ingredients. That list is set back on both the model and `tempMealEdit`. I'll name the model `mergedMeal`, which matches the name used for the same merge step in the Kotlin IP meal adapter.

I considered tidying the merge itself, for example dropping the unused `setIngredients` call on the local model, or guarding the `get(0)` that needs at least one full meal. I'm leaving both alone, because this pass is only about names and must not change behaviour. The outer parameter `receipes` keeps its spelling, since it matches the `ReceipeResponse` type and other call sites. Renaming it would widen the change.

There is nothing new to test. The existing edit-serving path for type 50 should still replace the item, merge ingredients in the same order, and keep duplicates, and type 49 should still go to `updateServingRecipe`. A compile, plus a quick check that nothing else references these locals, is enough.